The private helper in Cashier that reads the EXIF orientation is named as if it rotates the image. In fact it only returns an angle. The name misleads anyone reading the image-loading path. It should be renamed to say what it returns, and its error log should use the new name, with no change in behaviour.

Right now `rotateImage(File)` opens an `ExifInterface` on the file and maps the orientation tag to a clockwise angle. Going by its doc comment, flipped or unknown orientations and unreadable files give 0. It returns that int. The download path passes it as the third argument to `ImageFile.readImage`. The method never touches pixels, yet its verb-style name suggests it does the rotation itself. That makes the call site look as though the image gets rotated twice. I'll rename it to `exifRotationAngle`, a noun phrase that names the value it gives back, and leave the body and the doc comment as they are.

The method is private, so the only other places to update are the single call in the downloader and the `L.e` message in the catch block. That message uses the method name as a prefix, so I'll change it to match. Otherwise log searches would point at a method that no longer exists. The behaviour stays the same, so the existing tests still apply. A quick check is worth doing: an image with a 90° EXIF tag should still load rotated the same way, and a file without EXIF data should still give 0.